Network calls in A_Create_Subject, and in other screens built the same way, hand their Volley request to the queue before the request's 40-second retry policy is set. The request may then run with Volley's default timeout instead. Every request should be fully configured before it is queued, so the intended timeout reliably applies.

In both request methods of A_Create_Subject, I build a StringRequest-style postRequest with its params. I call queue.add(postRequest), and only then call setRetryPolicy with a DefaultRetryPolicy of 40000 ms, the default max retries and the default backoff multiplier. After add, the request belongs to the queue, and a dispatcher thread can pick it up at once. So the retry policy is applied too late, or racily. A slow server can then time out under the default policy, and the catch block that dismisses the dialog or hides PBload never gets involved.

The fix is to set the retry policy first and enqueue last. I keep the policy values as they are, so only the ordering changes. The same pattern appears in the login, menu, assignment, user-creation and intermediate screens, so I reorder those too. A test should check that the request's retry policy reports a 40000 ms timeout by the time it is added to the queue.